The order-detail screens and activities still call Java-style getters and setters such as getMViewModel(), getDataBinding() and setUpDataBean() on their base classes and view models. These calls should become idiomatic Kotlin property access. This keeps the call sites readable and consistent with the shared base classes they use.

In DispatchOrderThreeFragment the view model is reached through getMViewModel() in three places. One call passes the activity-scoped upDateBean_2 through setUpDataBean, one calls setOperatingData inside the liveDataBean observer, and one forwards every EventCodeData to upDateData. Kotlin lets me read the base-class getter as the mViewModel property. That gives the same object, so behaviour does not change. The null-safe calls stay, so a missing view model still skips the call. I keep setUpDataBean here as a method call. Other fragments move to upDataBean assignment, but the matching member on this view model still needs a look before I change it.

The same cleanup goes across the other screens. getDataBinding() becomes dataBinding. setLifecycle, setTransfer, setUpLiveData and similar setters become property assignments where a property exists. Methods that take more than one argument or have no getter/setter pair, such as setAdapter, stay as calls. A compile plus a quick run of each order tab is enough. Updates from fragment three should still make fragment one reload its details.